ItemSpawnRule is out of step with the other tile rules. It still sits on the old base class, plays its sound directly instead of routing it through the screen manager as the floor tile now does, and uses the old effect-check call on the cell. It should match the revised tile-behaviour API so that it builds and behaves like its siblings.

Right now ItemSpawnRule extends Scratch. Its merge check adds a TimedEffect4 whose length is 75 when the context is locked, 100 when it is flagged and 150 otherwise. When the context is selectable, it plays sound 1662 at once through GameGlobals.audio.play. onEnter adds a zero-length effect only if the cell reports none, via hasEffect, and the tutorial is not paused. The tile rules are moving onto a new behaviour base class. FloorTile now goes through getBehavior and queues its sound with screenManager.queueSoundOnThread, and the cell's check is now hasEffects. This rule needs the same three updates.

I could keep calling audio.play directly, but that call probably does not run on the thread that owns the screen. It would also leave the two tile rules handling sound in different ways, so I queue the sound through the same call FloorTile uses, keeping this rule's own arguments. The method signatures, the cost values and the always-false return stay as they are.

Any other subclasses of Scratch and any other callers of hasEffect still need a look. A test should check the three effect lengths, that the sound is queued only for selectable contexts, that the merge check never returns true, and that repeated onEnter calls do not stack effects.